The phone screen walk test touches every screen a user meets: home, 商机 with its 发布需求, the login popup and screen, and the logged-in technician, real-time and order tabs. It stops before the ranking dialog that opens from the technician tab. That dialog could open with controls cut off or off the edge of a 360 by 740 dp phone, or its choices could ignore touches, and no test would notice. The walk should also open the ranking dialog, check what it shows, and confirm a choice in it can be picked by touch.

Today the walk loops over the logged-in tabs. For each one it waits until that tab's RecyclerView has children (rv_jishi for tab_jishi, recycler for the others), then calls seen on the decor view. The walk ends after that loop, so the ranking dialog reached from rb_paihang on the technician tab is never opened. The class doc lists the screens covered and leaves the dialog out.

I'll add the dialog to the end of the same test instead of writing a separate one, because getting to it needs the logged-in state the walk has already built. After the loop I touch tab_jishi again, because the loop may have left a different tab selected. Then I touch rb_paihang through shown(), which also checks the button is visible before it is touched. The dialog is a separate window, so searching the activity's decor view won't find it. I'll take it from ShadowDialog.getLatestDialog() and pass its decor view to seen, which checks size and on-screen placement the same way it does for the other screens. This probably needs the dialog to be shown synchronously when the button is touched. If it is posted instead, getLatestDialog could return null, and a waitFor might be needed.

To check that touches reach the dialog, I touch rb_paihang_1 and assert that the RadioButton is checked. This assumes rb_paihang_1 is not checked by default, otherwise the assert proves nothing. That default still needs a look in the layout. The class doc should name the ranking dialog, and the test needs imports for RadioButton and ShadowDialog.